The class that holds the script interpreter's shared stacks is called IntStack2, and the name misleads anyone reading the opcode handlers. It holds the int stack (values), the object/string stack (objectStack) and the current script depth (depth), not just an int stack. The "2" suffix says nothing useful either. Code like the hash-table lookup opcodes pushes strings through IntStack2.objectStack, which reads as a contradiction. Please give the holder a name that says it holds the script stacks, and update every place that uses it. No change in interpreter behaviour is wanted.

Every script opcode handler reads and writes through IntStack2. In the hash-table opcodes, 3400 pops a tag and a key set from IntStack2.values. It then pushes either a matching string or the node's defaultString onto IntStack2.objectStack. Opcode 3408 pops four ints, then pushes either a string or an int depending on whether type is 115. The size opcode pops a tag and pushes node.size. ScriptRunner sets IntStack2.depth from event.dataInt when a script starts, and clears it in a finally block. So the class is plainly the home of all the interpreter's stack state, and the name only describes one piece of it.

The problem is purely one of naming. When I read a line that stores node.defaultString into IntStack2.objectStack, I have to stop and check that nothing is wrong. The "2" hints that a first IntStack exists somewhere, which sends readers looking for a relationship that probably isn't there. I want to rename the class to ScriptStacks, since that covers the int stack, the object stack and the depth together.

I considered two heavier alternatives. The first is splitting the holder into an int-stack class and an object-stack class. But the stack pointers don't live in this class: the int pointer is UrlResource.counter and the object pointer is ChatMessage.idCounter. Splitting the arrays without moving those pointers would not improve much, and moving them is a much larger change. The second is routing every call site through the pushInt, popInt and pushObject helpers that ScriptRunner already has. That would be tidier, but it means rewriting every index expression by hand. One slip in the counter arithmetic would silently corrupt the stack. A straight rename leaves every expression exactly as it is and only changes the qualifier.

Because only the qualifier moves, the things I need to keep byte-for-byte identical are easy to check. The counter updates and index arithmetic must not change, including the "- 1" on pushes. The same goes for the `ignored >= -154508597` guards that throw IllegalStateException, and the ScriptCommandHandler logic that pops a format string and then ints or objects by format character. The ObjectDefinition3 check that treats only the value 1 as true must stay as it is. I won't touch any of that logic while renaming.

The rename has to reach every file that references the class. That includes this handler and ObjectDefinition3, both its popped-boolean check and popValueOfType. It also includes the ScriptCommandHandler listener setup and ScriptRunner's depth handling and push/pop helpers. The declaring class itself gets renamed too, and there are probably further handlers elsewhere. A project-wide search for IntStack2 should come back empty afterward, and the build has to compile cleanly. I also need to check whether any reflection or string-based lookup refers to the old name.

Tests should pin down that behaviour is unchanged. For 3400, a table with a matching key should push exactly that string, and a miss should push exactly one defaultString. For 3408, type 115 should push a string while other types push an int. A keyType mismatch should push the empty string or 0. The size opcode should leave exactly one int on the stack. The depth should read as 0 after a script run ends, even one that throws.